On the smoke detector settings screen, tapping any notification row before the device's current settings have loaded crashes the app. This covers the offline, alarm, no-alarm, self-test, fault, mute and low-battery rows and their matching views. It can happen on a slow network or if the settings fetch fails. Until settings are available, a tap should do nothing: no crash and no request to change device info. The rows should keep working as they do now once settings have arrived.

In the click handler, each notification case calls a switch method on the `smokeSettings` field, such as `switchOffLine`, `switchNonAlarm` or `switchLowerPower`. It passes the resulting `SmokeSettingsBean` to `presenter.setDeviceInfo` with the device id. The UI is not toggled locally; the comment says the redraw comes from `onSetDeviceInfoSuccess`. `smokeSettings` is probably filled in asynchronously once the device info loads, so it can still be null when the screen is already clickable. A tap in that window dereferences null and crashes.

The narrowest fix is a null check at the top of each affected case that breaks out of the switch when `smokeSettings` is missing. I'd rather guard per case than return early before the switch, because other cases in the handler probably don't depend on `smokeSettings` and must keep working. Another option is to disable the rows until the load finishes. That touches layout and state handling in several places, and a lost or failed response could leave it inconsistent. The guard keeps the behaviour local and obvious. Silently ignoring the tap fits the existing design, since the switch only ever changes after a server round-trip anyway. Showing a toast or starting a reload could come later, but it isn't needed to stop the crash. `deviceBean` is also dereferenced here, and it still needs a look whether it can be null at this point. I'm not changing that now.

A test should open the screen with `smokeSettings` null, perform a click on each row id and each alternate view id, and assert that nothing throws and `presenter.setDeviceInfo` is never called. It should then set the settings and check that each click sends the bean from the matching switch method, as before.